The animation listener that tool panels attach to their show and hide animator sets lives in the shared utils package under the one-letter name `s`. The name says nothing about what the class does, so every panel that uses it is hard to read and maintain. Give it a descriptive name and have every tool panel across the modules refer to it by that name, with no change in how the animations behave.

Right now SpriteDurationToolPanel imports `ly.img.android.pesdk.utils.s` and passes `s(panelView)` as the listener on both its show and hide AnimatorSets. The show animation fades in and slides up from the panel height, the hide animation does the reverse, and both run for 300 ms. Many other panels use the same class. TextOptionToolPanel, VideoTrimToolPanel, StickerOptionToolPanel and MenuToolPanel use it. So do FrameToolPanel, FrameOptionToolPanel and the legacy text design panels. Some pass one view and some pass two, such as the options list and the quick option list. Nothing at the call sites explains what `s` does with the views, and that is the real problem. I'm renaming it to SetHardwareAnimatedViews, since the name describes its job on the views it is given.

This is a pure rename, so I'm not adding a typealias or keeping `s` as a deprecated wrapper. The call sites are all inside the SDK, and keeping the old short name around would leave the confusion in place. Both constructor forms, single view and varargs, must keep working. Kotlin files update their imports or fully qualified calls, and Java files update their fully qualified `new` expressions. The last LegacyTextDesignToolPanel call site and the other unseen users still need a pass, because any leftover reference to `s` will fail to compile. No behaviour changes, so a successful build across all modules is the main check. A quick check that the panel animations still run as before would confirm it.